The grocery list screen has three problems. It still calls the grocery service over plain http, and the service should be reached over https. An item saved with no price shows the price of the item listed before it. Closing the screen before its local database was ever opened brings up a "Local dbs close Error" message. The list should show correct prices and close quietly.

When the list loop reads each row's price, it parses str_edtxtregprdprice into d_edtxtregprdprice only if the string is non-null and non-blank. Nothing resets the value otherwise. Because a blank price leaves the previous value in place, d_edtxtregprdprice probably lives outside the loop, so an item with no price shows whatever the last priced item had. I will add an else branch that sets it to 0. That fixes every row, not only the first one, and leaves the header logic at i==0 alone. Separately, str_specialfolder still starts with http, so I am changing the scheme to https while keeping the same path.

lz_closedatabase calls tmp_lzsqlopenHelper.close() inside a try. If the helper was never created, that call throws, and the catch turns it into a user-facing "Local dbs close Error" message. A null check before close is simpler than reordering the lifecycle, and real close failures still reach the same message. Tests should cover a priced item followed by an unpriced one, which should show 0, and closing the screen before any database access, which should show no error message.